The multi-panel view is not safe to re-initialise. Each time its setup runs again, for example after a new configuration or a size change, it stacks another copy of the panel layout inside itself. On apps targeting API 23 or higher it also attaches one more page-change listener, so the page indicator is updated several times per swipe. Setup also crashes if no configuration has been given yet. Re-running setup should refresh the pager and indicator cleanly, and a missing configuration should not crash.

Right now `init()` inflates `liv_view_multi_panel` into `this` every time it runs. The `findViewById` lookups then return whichever matching views are found first, while the extra copies stay in the hierarchy. `pageCount` is computed from `config.multiPanelBeans` before the `null != config` guard, so a null config throws even though the code below clearly means to handle that case. For targets of 23 and up, `addOnPageChangeListener` accumulates a new listener on every call. For older targets, `setOnPageChangeListener` just replaces the previous one, so that branch is harmless to repeat. `init()` is probably called more than once, perhaps after measuring or when config changes, but I need to check the callers.

I'll detect the first run by checking whether `mVpEmoticon` is still null before it is assigned. Only on that first run will I inflate and, on targets of 23 and up, add the listener. I'll move the `pageCount` computation inside the config guard, next to the adapter setup that uses it. The plain `else` has to become an explicit check for targets below 23. Otherwise a repeat call on a newer target would fall into the legacy setter. Keeping a separate listener field and removing it each time would also work, but a first-run flag is simpler and also covers the inflation.

The adapter is still rebuilt and `setCurPage(0, pageCount)` still runs on every call, which is what a refresh should do. A test should call `init()` twice and assert three things: there is one inflated layout, a page swipe updates the indicator exactly once on both sides of the SDK 23 split, and running with a null config does not throw.